The About screen's update check compares version names as decimal numbers. This gets some cases wrong: "1.10" counts as older than "1.9", and multi-dot names like "1.2.3" can't be compared at all. I want a correct "newer version available" decision so users are offered real updates and aren't prompted for old ones.

Today the check in AboutActivity turns both `currentVersion` and `result.getVersion()` into floats with `Float.valueOf` and shows `showUpdateDialog` only when the local value is smaller. Float parsing is the cause of the bug. "1.10" parses as 1.1, so it loses to "1.9". A name with two dots throws `NumberFormatException`, which this comparison doesn't catch. Versions are dotted sequences, not decimals, so I'll compare them segment by segment as integers. The remote side only gives a version string, so switching to an integer version code isn't an option here.

I'll put the comparison in a static helper, `isNewerVersion`, in the shared `com.myapp.tool.ToastUtil` so other screens can reuse it. The name ToastUtil is an odd home for it, but it's the tool class the project already uses. The helper needs to handle several cases:
- Segment counts differ: "1.2" and "1.2.0" count as equal, with missing segments treated as zero.
- Non-numeric or empty input should yield "not newer" rather than crash.
- Null input should also yield "not newer".

Tests should pin down:
- "1.9" to "1.10" is newer.
- "1.10" to "1.9" is not newer.
- Equal strings are not newer.
- "1.2" to "1.2.0" is not newer.
- "1.2.3" to "1.2.4" is newer.